The example's payable and receivable flows poll the bank's query service a fixed number of times, even after the business has already succeeded or failed. That produces redundant query calls and extra output lines after the outcome is known, and it does not reflect how a real host behaves. The polling should stop as soon as the note reaches a final success or failure state, with the configured poll count kept as an upper limit.

Right now both `payable` and `receivable` instantiate the query class named by `info.getQueryImplClassName()` and loop from 1 to `polls()`. Each pass calls `doBiz` and prints the info, whatever status the query has already written back. The loop has no exit condition besides the counter, so a note that reaches SUCCESS on the first query is still queried and printed again until the count runs out. I want the count to act as a ceiling and the note's status to end polling early. The doc comment on `payable` should say "at most" instead of "repeated".

I'll add a small static helper, `settled(AbstractNoteInfo)`, and use it in both loop conditions, so the payable and receivable loops share one definition of "final". It returns true only when `getStatus()` is non-null and equals `PaymentState.SUCCESS.getId()` or `PaymentState.FAIL.getId()`. The null check matters because status may not be set yet. Intermediate states keep the loop going. I'm assuming `NotePayableInfo` and `NoteReceivableInfo` both extend `AbstractNoteInfo`, which I still need to confirm. The check runs before every iteration, including the first, so if `doBiz` on the business impl already settles the note, no query runs at all. That is intended. A test should pin down three things: polling stops after the query that first reports SUCCESS or FAIL, it runs the full `polls()` count while the status stays pending, and it does no query when the note is already settled beforehand.